MyFansActivity does not build against the current shared code. It still extends BaseTwineActivity, reads its extra key through the nested Analytics.FlurryEventLogger, and configures the action bar through calls named n and o, whose meaning is unclear. It should compile against the current base activity and analytics logger. It should show the back arrow without a title as before, so the fans screen keeps working alongside the other activities.

Today the activity puts the userId into its launch intent, and reads it back out of the extras, under Analytics.FlurryEventLogger.trackingScreenNameKey. setupToolbar calls actionBar.n(true) and actionBar.o(false), and the class extends BaseTwineActivity. The sibling screens being updated at the same time point to what is needed: RandomRewardActivity, InboxBlockedUsersActivity, FeedbackActivity and GetCoinsActivity now extend BaseActivity2. The analytics key moves to the standalone FlurryEventLogger in the utils.analytics package. The unclear action bar calls become the plain ActionBar API. So this class has to follow the same pattern, or it will be the one file that no longer links. I read n(true) as setDisplayHomeAsUpEnabled(true) and o(false) as setDisplayShowTitleEnabled(false). That matches FeedbackActivity, where the argument of n is the condition for the back arrow and o is always false.

I keep using trackingScreenNameKey as the extra key rather than making a dedicated "userId" constant. newIntent and onCreate both use the same constant, so the round trip is unaffected. Changing the key belongs in a separate cleanup. I still need to check that BaseActivity2 provides the hooks this class overrides, such as setupContent or its equivalent, and the lifecycle it relies on. I also need to check that FlurryEventLogger exposes trackingScreenNameKey as a static field reachable from Java. A useful check is that newIntent followed by reading the extras returns the same userId. The toolbar should also show the up arrow without a title.